The level classes are hard to read and maintain because every call into the engine uses one-letter or otherwise unclear method names: `a`, `g`, `d`, `e`, `d_`. In ExplosionLevel it is not clear which calls mirror or reset the collider, reset the body and tweens, attach a tween, or move the body. Overloads of `a` mean very different things depending on the argument types. Anyone editing level behaviour has to guess.

I want these engine methods and callbacks to have descriptive names everywhere they are used. Game behaviour must stay exactly the same.

ExplosionLevel's constructor currently calls `collider.a(true)` and then `collider.g()`. It builds a modifier-finished listener that overrides `a()` to call `scheduleReset`. It also builds an update handler that overrides `a(float)` to move the smoke to the point at (92,58) on the body, and `d_()` as an empty reset hook. `startLevel` resets things with `effectB.d_()`, `body.e()`, `swing.d()` and `wind.d()`. It attaches the tweens with `body.a(wind)` and `body.a(swing)`. The tap handler repositions the body with `body.a(targetPos[0] - 64, targetPos[1] - 64)`. The worst part is that `body.a` means "register a modifier" with one argument and "set position" with two. Nothing in the names tells them apart.

I'm renaming at the engine level rather than adding comments or wrapper helpers in each level. The callback names appear as overrides in many subclasses and anonymous classes, and a wrapper would leave the overridden names unchanged. The names I'm using are `setMirrored`, `onModifierFinished`, `onUpdate`, `reset`, `registerModifier` and `setPosition`. `body.e()` and the tweens' `d()` are different methods on different types, but both clearly reset state, so both become `reset`.

The renames have to happen in lockstep across every implementer and caller. That includes SlidingLevel, PoofEffect, CountingLabel, ContinueMenu and probably other files. Because the overrides carry `@Override`, any one I miss should fail to compile rather than silently stop being called. I still need to confirm that the two-argument `a` on this body's type really is the same set-position operation as `b` on the types used elsewhere. Behaviour must not change, so a test should pin three things: the level still schedules a reset when a tween finishes, the smoke still follows the body, and a hit still recentres the body on the tapped anchor.